The PDF report generators pass bare numbers for font styles and cell borders, such as -1 for "no style" and 0 for "no border". Someone reading the code has to know the PDF library's integer conventions to follow it. The comments in places repeat these meanings. Replace the magic numbers with the library's named constants, so intent is readable where it is used and the rendered output stays identical.

In MonthlyServerReportGenerator the constructor builds smallFont with a style of -1. A comment explains that this leaves the style unset, which renders as plain text. In the header-building code, the empty, logo and title cells each call setBorder(0). These literals work only because they match the library's internal values. That is Font.UNDEFINED for -1 and NO_BORDER (0) for the borders. So I swap in those named constants. The values are the same, so the PDFs should come out byte-for-byte the same in layout. I keep the comment on the font but reword it around the UNDEFINED name instead of the number.

For the border I use PdfPCell.NO_BORDER. PdfPCell inherits it from Rectangle, so it is the same constant. The sibling generators are getting the same cleanup with Rectangle.NO_BORDER, Rectangle.LEFT and Rectangle.RIGHT in place of 0, 4 and 8. Their comments that spell out the numeric meaning get trimmed too. Since nothing changes behaviour, no new test is strictly needed. If existing report tests compare generated output, they should still pass unchanged, and that is the thing to confirm.